The eKYC request class is an empty shell today, with no fields and no way to set anything on it, so callers have nothing to send to the eKYC endpoint. It needs to carry the details the server expects: the resident's uid or Aadhaar number, the authentication type, biometric PID data or an OTP, household and family identifiers, the user's and volunteer's Aadhaar, the cluster, the GPS coordinates, and a device-info field that callers can blank out. The JSON key names must match what the server reads.

Right now `EkycRequest` in package `ekyc` has an empty body. Gson would serialize it to an empty object, so no caller can build a usable eKYC payload. The sibling request classes being filled in alongside it (`DeviceRequest`, `UpdateEkycRequest`, `OfflineDataRequest`, `CasteSurveyRequest`) all follow one pattern. Each has private String fields annotated with `@SerializedName`, setters for the values callers supply, and a short doc comment saying it is a request body. I'm following the same shape so all the requests read the same way.

The fields I need are uid, authType, pidData, householdId, latitude, longitude, otp, familyUid, userAadhaar, volunteerAadhaar, clusterId, aadhaarNumber and deviceInfo. Each gets an explicit `@SerializedName` using its camelCase name. That keeps the wire keys fixed even if someone later renames a Java field. Every field except deviceInfo gets a plain setter. For deviceInfo, callers only ever need to send it empty, so I give it `clearDeviceInfo()`, which sets it to an empty string. That mirrors the `clearOtp`/`clearPidData` style in `DeviceRequest`. I add no getters, because nothing reads these values back before serialization. `CasteSurveyRequest` exposes a couple, but this class doesn't need them.

One edge case matters here. Gson leaves null fields out by default, so any field never set will be missing from the JSON rather than sent as null. After `clearDeviceInfo()`, deviceInfo appears with the value "". Whether the server accepts missing keys probably needs a check against the callers that build this request. A test should serialize a fully populated request and check each key name and value. It should also check that after `clearDeviceInfo()` the deviceInfo key is present and empty, and that unset fields are absent.